Several public helpers on the configuration and file classes have misspelled names: getBeaondIdentifiers, saveBeaonsAsJson, updatePoit and createAmmiraFodlder. The typos make them hard to find and easy to mistype. They should be spelled correctly, and behaviour should stay exactly as it is.

The companion of Configurations exposes getBeaondIdentifiers, which maps beaconConfigurations to their id3 values. It also has saveBeaonsAsJson and updatePoit, which removes the poi and re-adds it. FileWriterReader has createAmmiraFodlder. These are only spelling slips, so the fix is a pure rename to getBeaconIdentifiers, saveBeaconsAsJson, updatePoi and createAamiraFolder. I won't keep deprecated aliases. The project probably has no outside consumers, and aliases would keep the bad names in autocomplete.

Every call site has to move with the names. That covers DomacioProximityActivity's beaconIdentifiers field, ConfigurationActivity's save handler and GpsProximityConfigurationActivity's save path. The KDoc and inline comments that name createAmmiraFodlder or updatePoit need updating too. The application class probably calls createAmmiraFodlder, so that still needs a look. In ConfigurationReaderServiceTest and MyCustomApplicationTest I only switch to the new names and leave the expected lists untouched. Those lists are "101","102","103" from resources and "900" from the external file. Keeping them the same confirms the behaviour is unchanged. Compiling is the real check: any caller I miss will fail to build.